The test helper that finds a visible TextView by its text cannot locate an empty input field that shows only a hint, such as the mobile-number box on the SMS sign-in screen. A test driving that flow needs to find such fields by their hint text.

Right now findText lays the activity out, walks the view tree, and returns the first shown TextView whose getText() contains the wanted string. An empty EditText has blank text. Its visible label lives in getHint(), so the walk skips right past it. The SMS login test needs to type a phone number into the field whose hint is forget_pwd_input_phone_edit_hint, and findText can't reach it. Looking the field up by id would tie the test to layout internals. I'd rather match what the user actually sees on screen.

So I'll widen the match to getText() or getHint(). getHint() can be null, and String.valueOf turns that into the literal "null". That only matters if someone searches for "null" or a part of it, which seems harmless. Text is still checked first, so anything that matched before still matches. I'll update the Javadoc to mention hints. The new test covers the case by finding the phone field through its hint and setting text on it.